The Compose UI code for pick-up points expresses its dimensions through an opaquely named helper, o1.h_2.p. This covers the map height cap, paddings, spacers and icon sizes. Nobody reading these screens can tell at a glance that the numbers are density-independent pixels. The same call also appears under different spellings across files, some fully qualified and some imported bare. Every such dimension should go through the named Compose Dp API, with the same numeric values, so that the layouts are readable and consistent. The rendered sizes and spacing must not change.

Today the map composable computes a base height and a screen fraction. The fraction is the screen height in dp times 0.8, narrowed to float. It wraps both values in o1.h_2.p, caps the base with coerceAtMost, and wraps the result again for the height modifier. The directions button further down pads itself with o1.h_2.p(16). Sibling files do the same for their spacing of 16, the 8 under the opening-hours heading and the 24 icon sizes. Some import h_2 bare and others write o1.h_2 in full. The name says nothing about units, and that is why a reader cannot trust what these floats mean.

I want each of these calls to go through Dp.p from androidx.compose.ui.unit instead. I will add that import here and in the other files that lacked it. Where a bare h_2 import exists, I will replace it. I am keeping the method name p and the float arguments exactly as they are. The call sites pass raw floats into SizeKt, PaddingKt and Arrangement in this same style, so a straight substitution changes the vocabulary without touching any arithmetic. One option would be to restructure into Kotlin-style dp extension values. That would mean reworking every call and the surrounding float locals, for no behavioural gain. I am assuming Dp.p is the same wrap-a-float operation that h_2.p performs, and that is worth confirming before relying on it. If the two differ in any way, every size here would shift.

Edge cases are limited to the map height. The coerceAtMost comparison must still see both operands in the same unit after the swap, and the wrapping order stays as it is: each input is wrapped, then the minimum is wrapped again. The button's packed flags, ((changed << 9) & 57344) | 4144, are untouched, and so are the group open and close calls. Other files beyond these still need a sweep for leftover h_2 references, so that the old helper is not left half-used. After that I can check whether its import can go everywhere.

For testing, a layout check should pin down that the map box height is the smaller of the base height and 0.8 of the screen height. It should also confirm that the button padding and the 16 spacing in the sheets still measure the same, and that the icons remain 24 in size. Comparing screenshots before and after is the simplest guard that nothing moved.